The lambda classes in the app.colors package build on unclear helper types: FalseSupplier's base is u2.j_2, its interface is t2.a_2, and its entry point is a(). These should use the standard Kotlin lambda base and function interface, so that readers and Kotlin callers recognize them as ordinary lambdas.

FalseSupplier today extends u2.j_2 and implements t2.a_2. Its single method a() returns a new holder from B.d_2.L(Boolean.FALSE, a0_2.k). The holder starts at false and uses policy a0_2.k. The shape is a zero-argument lambda: the arity 0 passed to super and the no-arg method both point that way. I map it to kotlin.jvm.internal.Lambda and Function0 and rename a() to invoke(). The arity constructor and INSTANCE stay as they are, and so does the body. A fresh holder still comes back on every call.

This is not a one-file rename. The sibling classes move the same way by arity: MainNavLambda to Function4, ButtonLabelLambda to Function3, ListScreenContent and ComposableSection to Function2, and DatabaseActionLauncher to Function1. Across them, h2.n_2.a becomes Unit.INSTANCE and u2.i_2 checks become Intrinsics. Any caller that still calls a() on a t2.a_2 will probably break and needs a look. A test should confirm that invoke() gives a new holder each time, starting at false.